The native ad styles (random CTA banner, random side, and random CTA native) inherit from InterstitialAd, and every helper that renders, binds, logs or reports for them is typed against it. That is misleading, because these are native ads and not interstitials. They should rest on a base type that says they are native, so the hierarchy reads correctly.

Today AdRenderer keeps its owner as an InterstitialAd and reads it back as one inside accept, where it gets the FrameLayout content wrapper ready. The same goes for NativeAdBinder, PlacementLogger, AdLoadHandler, the not-ready and invalid-call reporters, and the other small helpers. The only things these helpers use are shared native state such as config, ad, containerHolder and prepareContainer, so the interstitial name is wrong, not a real dependency. The plan is to change the owner type everywhere to NativeAdBase. I am not adding an interface or generics on top. The helpers are final, single-purpose classes tied to one owner, so the simplest accurate change is to name the right base type.

The three Random*Ad styles have to extend NativeAdBase, and NativeStylesTest has to cast view.api to it. Everything else that constructs these helpers or casts to InterstitialAd probably needs a look too. The existing test, which calls prepareContainer repeatedly and collects the CTA positions it sees, should still pass with only its cast changed. That confirms behaviour is identical.